The test for moving a snippet into the team vault from the snippet list stops too early. It only checks that the snippet changes to the team vault and is marked shared. It never checks that the sync started by the move actually sends the snippet to the cloud encrypted with that vault's key. A plaintext upload or a wrong key would go unnoticed. The test should sign in as a team owner and wait for the snippet to arrive on a fake server. It should then confirm the snippet is tagged with the team vault's key and that its plaintext content is not in the payload.

Today `snippetPickedIntoTheTeamVaultMovesThere` saves a personal vault and a team vault from `VaultRepository.createTeamVault("Owner")`, which shows as "Team Vault", then adds an "uptime" snippet. It opens "Move to vault", taps the team row in `VaultSelectorBottomSheet`, waits until the snippet's `vaultKeyId` equals `VaultKeyId.teamVaultKeyId()`, then asserts `isShared` is true. Nothing in that path is signed in, so whatever sync the move kicks off has nowhere to go. The test proves only the local move.

To cover the upload I need a signed-in team owner. That means a personal key pair, a public key in the cloud's key set, and a vault key sealed to that pair, all served by an `ApiServer`. `EncryptTeamVaultHostEndToEndTest` already builds exactly that in a private `signInToTeam()`, hard-wired to vault key 7. Copying it would leave two copies to keep in step. So I move it into a shared helper in `app.crypto2`. It takes the server and the vault key id, and a matching sign-out undoes the API key and the "Team" plan flag. The host test then calls the helper, and its crypto, retrofit and JSON imports go away. The helper also initialises WorkManager if needed, because on a device the manifest's startup provider does that and under Robolectric it would otherwise be missing.

In the snippet test the local team vault has to match the key on the server. So I save a `VaultKeyDbModel` with id 5 named "Ops" that points at original key 7, instead of the generic team vault. The expected vault then becomes `VaultKeyId(7L)`, and the row to tap is the one labelled "Ops". The bottom sheet may show only its first rows, so while waiting I scroll its `RecyclerView` to position 1 before looking for the row. The teardown signs out, closes the server, and resets as before. `fresh()` also clears `HostInteractionRepository`'s singleton, as the host test does, so that no state from an earlier signed-in run leaks in.

Once the sheet closes, I poll the account's `snippet_set` objects under a lock on the server, idling the main looper each round so queued sync work runs. The poll waits for exactly one stored snippet whose `encrypted_with` reads "7". Then I assert that the stored JSON does not contain "uptime", the expression. That assertion catches a sync that tags the right key but still sends the text in plaintext.

One production gap shows up: `SnippetDBModel.scriptStructure` defaults to null, and the sync reads it as a string. A snippet built with just a title and expression, like this one, would probably fail to serialise. I give it an empty string as its default, with a short comment saying why. That is the smallest fix, and it keeps snippets without variables valid everywhere rather than special-casing the sync.

The test should pin down three things. The snippet ends in vault 7 and is shared. Exactly one snippet reaches the cloud, tagged as encrypted with key 7. Its plaintext expression is absent from what was sent.